Downloaded .zip and .rar files currently open with an audio type ("application/x-wav"). MP3s are labelled as WAV, and PNGs as JPEG. Viewer apps therefore get the wrong type and may refuse the file or pick the wrong handler. Each of these files should open with its own correct MIME type.

Common.getMimeType matches on substrings of the uri and returns one type per branch. Some branches group several extensions under a single return, and each of those returns the wrong type for at least one of its extensions. The zip/rar branch returns "application/x-wav", which is plainly wrong for both. The wav/mp3 branch always returns "audio/x-wav". The jpg/jpeg/png branch always returns "image/jpeg". Whatever app handles the view intent then gets a type that does not match the file.

I could split each branch into its own else-if. That would change the structure, though, and the order of the chain matters because matching uses contains. The smaller fix is a conditional inside each existing branch. Zip gives "application/zip" and otherwise the result is "application/vnd.rar". Mp3 gives "audio/mpeg" and otherwise "audio/x-wav". Png gives "image/png" and otherwise "image/jpeg". One edge case is a path containing two of these extensions, where the first check wins. That is acceptable here. I will update the comments to match, and a test should assert that .zip and .rar paths map to their own types.